DataStreamModel exposes listWithSub as a String, but the code that reads it from a car report assigns the result to a list of data stream entries, so the report code cannot compile against it. The getter should return a typed list of BasicDataStreamBean so callers get real stream data.

Right now the listWithSub field and getListWithSub() are both declared as String. The only caller I know of does `this.dataStreams = carReport.getListWithSub();`, and dataStreams is probably a list of BasicDataStreamBean. A String there is just a placeholder type, and the comment above it says the type is still undecided. The same problem shows up in related classes: intScale, commType, pinIndex and functionType hold ints, and other fields hold typed lists, so they are being corrected in the same pass.

I'm typing the field and getter as List<BasicDataStreamBean>, imported from the diagnosemodule bean package. I'm not copying the raw ArrayList that dataStreamList uses. The interface type fits whatever collection the report fills, and the element type spares the caller a cast. dataStreamList and haveStandValue stay unchanged, and I'm dropping the undecided-type note and the class-level marker comment. I still need to check how dataStreams is declared, and whether anything else reads getListWithSub() expecting a String. A compile of the report screen is the real test. A small unit test should check that the getter returns the same list instance the field holds.